The consultation screens are getting photo support: taking a picture with the camera and choosing one from the gallery. Before the camera is opened or a file is written, the app needs a simple way to check whether external storage is mounted and writable. Without that check, capture fails without any explanation when the SD card is missing.

Right now UIUtils only wraps Toast so it can be shown from any thread, with showToastSafe taking either a string or a resource id. Nothing in it looks at storage. The new camera and gallery flow, which works alongside CameraUtil's Uri-to-path conversion, will probably write captured images under external storage. So callers need a yes/no answer before they start, and then they can warn the user through the same toast helpers. I'm adding a static isExitsSdcard to UIUtils rather than inlining the Environment check at each call site, so there is one place to change if the rule is ever tightened.

The check is Environment.MEDIA_MOUNTED equal to getExternalStorageState(). That means read-only mounts (MEDIA_MOUNTED_READ_ONLY), shared and removed states all come back false, which matches the "mounted and writable" meaning. The spelling of the name is odd, but I'm keeping it because callers elsewhere are probably written against it; that still needs a look. The class comment should now mention SD-card detection. A test should stub the storage state and assert true only for MEDIA_MOUNTED.